The event listener interfaces don't agree on what viewer object they pass in. Some take ReportViewerHandler and LogonListener takes ViewerContainer. LogonEventListener should pass the same viewer controller type the other listeners are moving to, so implementers code against one consistent type.

Right now LogonEventListener.onLogonEvent takes a LogonEvent plus a ReportViewerHandler from the handler package. The sibling listeners in the event package are all moving to ViewerController from the request package. That covers LogonListener, ParameterEventListener, SortEventListener and ParameterPromptListener. If this interface keeps the old type, anyone who implements several listeners has to deal with two viewer abstractions. StatusListener.restoreCredentials, which looks like the logon-event consumer, is already switching its handler parameter to ViewerController. The fix is to change the parameter type and the import here. The method name and the reportHandler parameter name stay as they are. I'm not renaming the method the way SortEventListener's method becomes onSort, because that would break every implementer for no gain.

Every class implementing LogonEventListener and every place that fires it still needs a look. Those callers have to supply a ViewerController now. ViewerController should probably expose whatever those implementers call on ReportViewerHandler, such as getReportState, but I still need to check that. A compile across the project is the main check. A small test should dispatch a LogonEvent with a ViewerController and confirm the listener receives it.